The static entry points on InterCityOrderDetailsPage that helper listeners and callbacks use are named inconsistently: some end in "Static", others have no marker at all (showCancelDialog, getPayLayout). A reader cannot tell the helper bridges apart from ordinary page methods. The bridges should follow one clear naming scheme, and every caller should be updated to match, with no change in behaviour.

Today the click listener works out which view was tapped by comparing its id with ids that getPayLayout(page) hands back. It then calls requestPaymentStatic, togglePriceDetailsStatic or showConfirmTakeDialogStatic. Other helpers go through loadOrderDetailsStatic, the bind*Static family, startPolymerPayStatic and showCancelDialog. I am renaming these bridges to a "call" prefix: callRequestPayment, callTogglePriceDetails, callShowConfirmTakeDialog, callLoadOrderDetails, callStartPolymerPay, callShowCancelDialog and callBind*. bindStatusStatic becomes callBindOrderStatus so the name says what it binds. getPayLayout becomes getBottomPayLayout. Keeping the old names as deprecated aliases would leave two spellings in place, so I am simply renaming them.

This is a pure rename. The branch order, the id checks and the behaviour on each id stay the same. That includes the confirm-take layout id, which still toggles price details. The other listeners and callbacks (toggle, insurance dismiss, retry, pay-result delay, order action, confirm-take, cancel-order, pay-info, order-details) need the same update. The page class itself also has to rename its declarations. A compile of the module should catch any caller I miss. Existing click-routing tests probably only need the new names.